The tournament rating struct, like its sibling Thrift structs, does not build against the standard libthrift API. It passes an extra byte argument to the compact protocol and protocol exception constructors, and builds struct and enum metadata without a type code. It also declares that it implements TBase but lacks the generic field access, deep copy and clear operations that the interface requires. It should compile and behave like a normal Thrift-generated struct, so that code working through the TBase interface, and Java serialization through the compact protocol, both work.

Right now the class implements Serializable, Cloneable, Comparable and TBase. It serializes itself in readObject and writeObject by wrapping the stream in a TIOStreamTransport and a TCompactProtocol, but it passes a trailing (byte)0 to the protocol constructor. validate() checks ratingData, then stage, then time, and reports only the first missing one. It builds each message with "Required field '...' is unset! Struct:" plus toString(), again with a trailing (byte)0. The static metadata block builds StructMetaData from TRatingData.class alone and EnumMetaData from TournamentStage.class alone. None of these calls match the constructors in libthrift as I expect them, which take the transport alone, the message alone, and the TType code followed by the class. Beyond that, the class has none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, so it cannot satisfy TBase. It also has no public no-arg or copy constructor.

The fix is to bring the class in line with what the Thrift generator would emit, rather than keeping the odd signatures behind some adapter. An adapter would hide the mismatch and leave every sibling struct with the same problem. TBestRace, TEloRating and TRaceData need the same treatment. In TEloRating the opaque EncodingUtils.b call becomes EncodingUtils.setBit(..., true), and I should probably check the remaining structs for similar calls. For the metadata, I use TType.STRUCT and TType.ENUM explicitly. The time field keeps its FieldValueMetaData with type byte 8, which I think is TType.I32. I'll leave that as it is.

For the TBase methods, fieldForId delegates to TTournamentRating$_Fields.findByThriftId. isSet throws IllegalArgumentException on a null field id, dispatches to hasRatingData, hasStage and hasTime, and throws IllegalStateException if the switch falls through. getFieldValue returns the struct and enum references directly and boxes time with Integer.valueOf. setFieldValue treats null as "unset". For the object fields, null means nulling the reference. For time, it means clearing bit 0 of __isset_bitfield. A non-null value is cast and, for time, bit 0 is set. I also want a public method that marks time as set without changing its value, mirroring the existing unset method and matching the setTimeSet and setBikeIdSet helpers going into TBestRace.

For copying, the copy constructor copies __isset_bitfield wholesale and deep-copies ratingData only when it is present, casting the TBase result of deepCopy back to TRatingData. It shares the stage enum reference, since enum constants are immutable. time is copied as a plain int whether or not it is set, so an unset time keeps whatever value it had, and the bit still reports it as unset. deepCopy returns a new instance built from this one. clear nulls both references, clears bit 0 and zeroes time, so afterwards validate fails on ratingData first.

Edge cases I want to keep in mind: casting a foreign TFieldIdEnum into TTournamentRating$_Fields throws ClassCastException, which is the normal generated behaviour. setFieldValue with a wrong value type fails on the cast. readObject still resets the bitfield before decoding, so time counts as set only if the stream carries it. The no-arg constructor is probably also what the scheme factories and deserialization paths rely on, so adding it publicly should be harmless. I still need to look at how the remaining structs are declared.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and compare the results. It should check that a deep copy does not share ratingData with the original, while equals still holds. It should exercise setFieldValue and getFieldValue for every field, including null for time clearing isSet. It should confirm that clear makes validate throw with the ratingData message. Finally, it should assert that validate reports stage and then time in order when they are the only missing fields.